The search test class runs on a tall, width-unspecified "h1200dp" screen. A separate test covers how result rows look on a real phone: it overrides the config to a 360dp-wide, xhdpi screen, repeats the search setup, and pins both the list and the row to a width of 720 pixels. That duplicates setup and hard-codes a pixel count. The wanted outcome is that the whole class runs at a typical phone size, without the duplicate test. The main search test should still check that a row is as wide as its list and that tapping it opens the article screen.

Today SearchTest is annotated with qualifiers "h1200dp". The extra height probably exists so that many rows lay out at once. The separate resultRowsAreAsWideAsThePhoneAndOpenTheArticle test overrides the qualifiers to "w360dp-h640dp-xhdpi". It searches for "娄底", waits for the first row, and asserts that both the RecyclerView and the row are exactly 720 wide before clicking. The main test only checks that some activity starts after the click, which is weaker.

I'll move the phone qualifiers onto the class and drop the separate test. The main test then gets the real check. After paging and scrolling back to position 0, it asserts that the row width equals results.getWidth() and that the next started activity's component is NewsDetailActivity. Comparing against the list width, not the literal 720, keeps the check about layout (rows fill the list) instead of about density arithmetic.

The edge case is that a 640dp-tall screen shows fewer rows than 1200dp did. The test already scrolls to position 0 and waits for findViewByPosition(0) before touching it, so it should hold up. The later history part of the test still needs a look to confirm nothing depends on far-down rows being laid out. SpecialTest gets the same treatment. There the second section may now be off screen, so it must scroll to position 2 and wait before reading "精彩图集". I'll check that each test still asserts the same things on the smaller screen.